In the circle synopsis editor's save handler, the local holding the edited text is named `sub`. The name says nothing about its content and sits badly next to the `detail` field it is compared against. The save logic should read clearly as "new text versus existing text", matching the other circle editing screens, without any change in behaviour.

The click handler reads the edit box into `sub`. It refuses empty input. When `detail` (the earlier synopsis) is non-empty, it also refuses identical input. Otherwise it closes the keyboard, puts the text under the "detail" extra, sets RESULT_OK and finishes. `sub` is vague, and in the name screen the same identifier holds the *old* value. The same word means opposite things on neighbouring screens, which makes the comparison easy to misread. I am renaming it to `newDetail` so the check reads as `newDetail.equals(detail)`. This fits `newName`/`oldName` in the name activity and `content` in the post activity.

I am only renaming. I could fold the duplicated close/putExtra/setResult/finish branches into one, the way the name activity uses a single else-if chain. I am leaving that out so the change carries no risk to behaviour. Every use of the local sits inside this handler: the null check, the equals check and both putExtra calls, all of which must change. The extra key "detail" must stay as it is, because the caller reads it. A test should pin down three cases: empty input gives the "不能为空" toast, unchanged text gives the "请修改" toast, and changed text returns RESULT_OK with the new text.